Image URLs come out wrong when they are resized. A URL's port is lost, percent-escaped characters in the path (such as an encoded space) are corrupted when the sized URL is built, and crop text that also appears elsewhere in the URL gets stripped there too. Resized image URLs should keep the original host, port and path.

Today the constructor parses the string into a URL and rebuilds a URI from only the protocol, host and path. That drops the port, and the comment there already admits it. The resulting string can contain percent escapes, and it probably later serves as a String.format pattern in getImage, where an escape like %20 is read as a format specifier. Then the crop suffix found by the "\d+x\d+(\.(.*)).(jpg|png)" pattern is removed with replace(), which deletes every occurrence of that text in the URL, not just the one after the size.

I'll build the URI with the multi-argument constructor that takes a port. getPort() returns -1 when no port is given, and that constructor treats -1 as no port. I'll double every % so that String.format turns the escapes back into single percent signs. To remove the crop text I'll cut out the exact span using matcher.start(1) and matcher.end(1) instead of using replace(). I still need to check that the matcher runs on fixedUrl after the doubling, so those offsets line up. Query and fragment stay dropped on purpose.

Tests should cover four cases: a URL with an explicit port, a path with an encoded space that comes back intact from getImage, crop text that also appears earlier in the path, and the usual no-port case.